In the slot game ranks dialog, switching quickly between the daily and weekly tabs can leave the wrong ranking on screen. A slow response for the tab the user just left still arrives and overwrites the list, so the weekly tab can show daily ranks or the reverse. The list should always match the tab that is currently selected, whatever order the responses come back in.

Each tab's click listener in SlotGameRanksDialog restyles the two labels and then, in some cases, starts a request. Its onSuccess stores the result in dailyCaches or weeklyCaches and then calls adapter.update with that result no matter what. Nothing records which tab is active. So if the user taps daily, then weekly before the daily request returns, the late daily callback replaces the weekly list. The caches themselves are fine to fill at any time. Only the adapter update has to check which tab is showing.

I'll add a boolean field, dailySelected, that starts as true because daily is the default tab. The daily click sets it true and the weekly click sets it false, before any request goes out. Each onSuccess still writes its cache every time, but calls adapter.update only when its tab is the one selected. That way a late response still fills the cache for later use and leaves the other tab's list alone. I prefer this to cancelling the in-flight request, which the request API may not support, and to per-request tokens, which a two-state tab does not need. The cached path when switching tabs probably updates the adapter directly and needs no guard. A test should tap daily, then weekly, complete the daily request after that, and check that the adapter still holds the weekly list while dailyCaches gets filled.